The XMI rule registration for UML elements like Signal, TimeEvent, ActivityGraph, Association and others still calls the old rule-registration class by its former name. That class has been renamed, so every handler's registerRules must register its object-create, set-next and property-create rules through the renamed class. This keeps the parser building and loading models as before.

In SignalRule.registerRules, as in the sibling handlers, rules are registered through static calls on Digester2. There is addObjectCreate for "!*/Signal" with the lazily loaded USignalImp class, and addSetNext for Signal.context and Signal.reception, which pass the parameter class name. The registration class now goes by SharedDigester, so these call sites have to follow it. I am keeping the arguments exactly as they are: the pattern strings, the method names "addContext" and "addReception", and the cached-class-or-loadClass idiom. That way only the receiver changes and parsing behaviour does not.

The same rename touches many handlers, including TimeEventXmi, ActivityGraphDigester, AssociationRule, StubStateXmi, ClassHandler and PartitionHandler, and addPropertyCreate needs it too. I still have to look for any leftover Digester2 references, including imports, elsewhere in the project. A reasonable test is to load a model containing a Signal with context and reception and check that the objects get wired up the same way as before.